Exporting a single code coverage result as an HTML report (File > Export, "Code coverage report (HTML)") does not produce a clean per-result report. When several results share a location, the export should write only the chosen result's pages, under a folder named after that result in the chosen destination. Nothing should be dropped into the results location itself, and nothing from other results should be mixed in. Today the generated report is probably not kept beside its own result, so exports are unreliable and can clutter or collide with other results.

Today the generated report comes from ResultsViewAdapterFactory. When the launch has a coverage level and the first report is not a BadCoverageReport, it calls CLRunCoverageAnalysisWizardPage.generateReports with a long list of mostly null or false arguments. That is a wizard-page helper. Nothing in the call says where the output goes, so the report probably lands in some shared or default location rather than with the result it belongs to. That would explain an index.html at the top of the results location and pages from one result sitting next to another's. The comment above the call already states the contract: on failure the reason is logged and null is returned, and every caller treats null as failure.

I want the report written beside the result's own data file, in a subfolder named "pdf" or "html" depending on isPDF, because that is where getReport looks for it. It also keeps each result apart from the others. So I'll build that folder from launch.getCoverageDataFile().getParentFile() and call CLHTMLReport.generateReports directly with the reports, the launches, the folder's URI, the monitor, and a PDFReportGenerator only for PDF. I'm not routing this through the wizard page. Going direct removes the factory's dependency on a UI dialog class and makes the destination explicit. A CoreException gets logged through CCUtilities, and result stays null, which matches the existing failure contract. The PDF path goes through the same folder logic, so it benefits too.

The check belongs in CoverageJobChecks as exportHtml. It creates two results, exporta and exportb, in the same location and takes the adapter of the first one listed. It asks that adapter's IResultAdapterExtender for the first export format and exports into a fresh temporary directory. It then walks every regular file written there.

The test must pin down four things: the export reports success, exporta/html/index.html exists, no file falls outside exporta/html/, and no index.html appears directly in the location. The relative paths use the platform's separator, so this comparison assumes a separator of "/". It also needs registering as EXPORT-HTML-IT in BreakpointsApplication, which raises the expected result count from 48 to 49. JavaBreakpointsIT gets a matching assertion on the PASS line.